The video action bottom sheet still refers to the dialog's built-in tab view by an unclear field name, `f_3`, that no longer matches what the DialogX dialog implementation exposes. The sheet should again strip that default view so only our custom top/delete layout shows.

In `VideoActionDialog.onBind`, the code reaches into `dialog.getDialogImpl()` and removes a field called `f_3` from its parent when it is non-null. That name is unclear. The sibling item view models are moving to the real `BottomDialog` type and to `imgTab` for the same "remove from original parent" step. If this file keeps `f_3`, it probably stops compiling against the dialog impl the rest of the project now uses. It would also be inconsistent with the comment-item and dynamic-item dialogs.

I'll switch both the null check and the removal to `imgTab` and keep the null guard. A dialog impl without that view should still bind cleanly. The cast of the parent to `ViewGroup` stays as it is. I won't restructure anything else here. A test should open this bottom dialog and check that the default tab view is gone while `tv_top` and `tv_delete` still bind.